Several functions in ErrorManager put the result of a `when` expression into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis probably flags it as a redundant local. Return the expressions directly instead, keeping every translation exactly as it is. The same cleanup is being applied in other parts of the codebase.

Today `translateError` evaluates a `when` on `errorCode` into `translation` and returns it at the end. `translateErrorVoucher` does the same with a subject-less `when` over the throwable. In both, the local is assigned once and returned untouched, so it only adds noise. I plan to make each `when` the return expression. I keep the block body and write `return when …` rather than switching to an expression body with `=`, because the KDoc and branch comments stay in place and the edit stays small. I also keep the block body so the functions match the other call sites being cleaned up, such as `PinAdapter.setViewBinding` and the PiP check in `UtilModule`.

Behaviour has to stay the same. The branch order matters in `translateErrorVoucher`: `UnknownHostException` is checked before the message comparisons, and the `isErrorResponseException` fallback comes before the generic `ERROR`. The `else` in `translateError` still maps a null or blank code to `Translation.ERROR` and passes unknown codes through unchanged. All of this stays as it is. Existing tests for unknown codes, blank codes and the voucher paths should keep passing without changes. If coverage is thin, a check that a null code and a blank code both give the generic error would lock this in.